In the launch flow, the local variable holding the "isShowGestureTrack" preference is named stealthMode. That suggests a different feature from what it actually stores, which is whether the gesture track is shown. Rename it so readers aren't misled, with no change in behaviour.

Right now the navigation block in LaunchActivity reads prefs.getString("isShowGestureTrack", "") into a local named stealthMode. Later it passes that value through Boolean.parseBoolean into AppState.gestureTrackEnabled. The name hints at some stealth or hidden mode, but the value is really the gesture-track display flag. That makes the gesture-password branch harder to follow, especially since the nearby log text still says "AppVariable.inStealthMode". I'm renaming the local to showGestureTrack to match the preference key and the field it feeds. I'm leaving the preference key and AppState untouched, because renaming stored keys would break existing installs.

This is a purely local rename with a single read and a single use, so nothing else in the file or project needs to change. I'm doing the same kind of naming cleanup in the investment, login and detail screens. There's no behaviour to test beyond confirming that gestureTrackEnabled is still set from the same preference on non-first launches.